Buttons and rows across the education, experience, profile and documents screens disable themselves on click and rely on a short cooldown job to enable them again. That job is launched in the owning lifecycle's scope with a context that is unclear, so it is not clear it runs on the main thread. Since it changes view state, it must run there. Otherwise the view may fail to re-enable or touch views off the UI thread. Every such cooldown launch should run on the Android main thread, with no other change to click handling.

In DeleteItemClickListener each click branch does its real work, then looks up a lifecycle owner for the clicked view. If one exists, it takes that owner's coroutine scope through f0_2.h and launches a small job through A_2.u with start argument 2. The jobs are ViewReenableTask, ButtonReenableTask, EnableButtonAfterDelay3, EnableViewLater and the rest, and each gets the view to bring back. The context passed to every launch is Y6.n_2.a. Just above each call, a local named defaultDispatcher is bound to J_2.a and never used.

It is unclear what Y6.n_2.a resolves to, and the call sites do not say. The jobs exist to enable a view again, which is UI work that must happen on the main thread. I want that guaranteed at the launch site rather than depending on a context whose identity is unclear. The fix is to pass Dispatchers.getMain() as the context in every one of these launches. The scope, the job classes, the view arguments and the start argument 2 all stay as they are. Only the dispatcher changes, plus the kotlinx.coroutines.Dispatchers import.

The code offers an obvious alternative: the unused J_2.a local named defaultDispatcher sits right next to each call. By its name it is probably the background default dispatcher. Launching view-enabling work there would be wrong, so I am not switching to it. I am also leaving those locals alone, because removing them is cleanup unrelated to this fix. A second option is to keep the current context and post to the view from inside each job body. That would touch every job class instead of one argument per call site, and it spreads the threading decision into many places. Naming the main dispatcher at launch keeps the decision visible where the coroutine starts.

The same pattern repeats outside this listener. MoveItemClickListener, ExperienceButtonClickListener, ReorderClickListener, ViewCvListener, ClickHandler in the documents package, PremiumNavigationListener and SectionNavListener all launch their cooldown jobs with Y6.n_2.a. Each needs the same substitution and the import, or the screens will behave inconsistently. Further files probably follow the pattern too, so I will search the project for every launch that passes Y6.n_2.a with a view-touching job and convert them all together.

On edge cases: the branches where no lifecycle owner is found stay as they are. The change only affects the context of launches that actually happen. Because the scope comes from the owner, cancellation when that lifecycle ends is unchanged. A job whose view is gone by then is still cancelled rather than run. Dispatchers.getMain() needs the Android main dispatcher on the classpath. The project probably already has it, since it uses lifecycle scopes, but I should confirm the dependency before relying on it. Unit tests running on the JVM will need a test main dispatcher installed, or the launch will fail there.

A test should click each listener branch and confirm that the view is disabled right after the click and enabled again once the cooldown elapses. Using a test main dispatcher with virtual time, it should also check that the enabling code runs on the main dispatcher and not on a background one. A further test should cover the lifecycle ending before the cooldown fires, where the job is cancelled and no view update happens.